The drag, scroll and animation entry points that run under a shared mutex take their priority as a `ComposeContext`. That name says nothing about mutation priority, which makes the API confusing. Callers should pass a `MutatePriority` (`Default`, `UserInput`) and get unchanged serialisation behaviour.

Today `dragWithPriority` takes `priority: ComposeContext`. `performDrag` hard-codes `ComposeContext.Default` and hands it, with `state.mutex` and a `DispatchCoroutine`, to `SettingsObserverCoroutine`, so its drags are serialised with `dragWithPriority`. The same type appears elsewhere:
- `Stage.resolve` and its `LazyAnimationState` and `ScrollController` overrides
- `LoadingController.fetchData`
- the `MutexTask` built in `AnimatedContentHolder`
- `DispatchJob`, which starts with `Default` or `UserInput` depending on kind

The values are mutex priorities, not a composition context, so the type name is wrong rather than the logic.

I could add a typealias or adapter, but that would leave two names for one concept. Instead I'll retype every signature and constant reference to `MutatePriority` in one sweep. `Default` and `UserInput` map one-to-one, so no call site changes meaning. The `Stage` interface and all its implementers must change together or overrides stop matching. Other callers of `resolve` and `fetchData` probably need a look too. A test should confirm that `performDrag` and `dragWithPriority` on one state still run one after another under the shared mutex with `Default` priority.